The home page "work settings" screen does not save the module selection properly. The server now stores the home placement of each module separately, with its own position, so a single request listing the checked IDs no longer does the job. The modules list is also still loaded with a position filter it should not need. When the user saves, every module should be updated: checked modules go onto the home page at the first position, and unchecked ones come off it. The home page should refresh only once all updates are done. A failure on any module should be shown to the user.

Right now `initData` loads the module list from `getStaffView`, passing the service space, user ID, `type` and `position` taken from the intent. `save()` builds a comma-joined string of the checked module IDs. It posts that once to `setStaffView` along with ServiceSpaceID, UserID, Type and SubType. Only when the result is 0 does it post the `HOME_CHANGE_SETTING` event and finish. That batch form fits an endpoint that takes a whole set of IDs. The endpoint probably now works one staff-view entry at a time, keyed by its `ID`, with a `Position` value. So the batch post no longer matches, and the position filter on the list request should go.

I'll make `save()` send one post per module. Each post carries the module's `ID` and the intent's `SubType`. It sends `Position` as "0" when the row is checked and as an empty string when it isn't, which takes it off the home page. I could keep one batch call, but the server side probably has no such form any more. I could also chain the requests one after another, but that is slower and more code. Instead I'll fire them all together and count them down in a one-element `final int[]`, since the anonymous callbacks need a final reference. The loading dialog is shown once. When the count reaches zero in `onFinished`, I hide the dialog, post the event once and finish. The callbacks probably run on the main thread, so the plain decrement should be enough. That needs a look in `HttpRequestUtils`.

Edge cases come next. If the list is empty, no request is made and the screen just finishes. Before, an empty IDs string was posted. Each response is checked in `onSuccess`, and a non-zero `ResultCode` shows its `ErrorMsg` as a toast. The count is kept in `onFinished`, which I expect fires on success and on failure alike; that needs confirming. If it does, the dialog always closes and the screen ends after the last reply, even when some saves failed. On the load side I only remove the `position` parameter and leave the URL otherwise as it is.

I should check that `ConstantValue.setStaffView` and `getStaffView` point at the right endpoints for these parameter sets. I should also confirm that the home page still reloads on `HOME_CHANGE_SETTING`. A test should cover three things. With N modules, exactly N posts go out, each with the right `ID` and a `Position` of "0" or empty to match the checked state. The event is posted once, only after the last request finishes. An empty list sends nothing and still closes the screen.